When the server-access check gets a response but reading its body fails, the error escapes the callback. The emitter then never gets a value or completes, and the response is never closed. Every response should be closed, and failures should count as unreachable (301).

Right now the onResponse callback in checkServerAccess checks for code 200 and a non-null body, then reads body().string() and looks for VALUE_IN_RESPONSE. It emits the code or 301 and then completes. The string() call can throw IOException, and when it does, neither onNext nor onComplete is reached. That probably leaves the subscriber waiting forever. The response is also never closed when the code is not 200, which leaks the connection.

I'll compute a boolean "reachable" inside a try block. In the catch I log the IOException through ErrorLogger, and in the finally I close the response. After that I emit reachable ? response.code() : 301 and complete. Reading response.code() after close should still work, since the code is held in the response and not in the body stream. That is worth a quick check. Keeping the emit outside the try means we complete exactly once, whatever happens. A test should mock a 200 response whose body throws on string() and assert a 301 followed by completion. It should also cover a 200 with the marker (emits 200) and a 200 without it (emits 301), and verify that close is called every time.